Image URLs are rejected when the extension is uppercase, as in "a.PNG", or when a query string follows it, as in "a.png?x=1". These are ordinary image links and should be recognised so that they load like any other image.

Right now the method compiles ".*?(gif|jpeg|png|jpg|bmp)" and calls matches(), so the whole URL has to end exactly in one of those lowercase words. The existing comment already notes the two failures: a capitalised extension and a trailing query both make the match fail. It also notes a quirk, that "apng" passes because no dot is required. I am not fixing that quirk here, and the updated comment should keep saying it still passes.

I am keeping the pattern and matches() rather than reworking the method. I make the match case-insensitive with Pattern.CASE_INSENSITIVE, which is simpler than listing uppercase variants or lowercasing the URL first. I also allow an optional "(\?.*)?" group after the extension, so a query is accepted when it directly follows a known extension. A URL such as "x?y=png" probably still matches, because the lazy prefix can absorb the "?". Callers of this method probably deserve a look for whether they now receive URLs they did not expect. Tests should pin down that "a.PNG", "a.png?x=1" and "A.JpG?q" pass, that "a.txt" and "a.png#frag" fail, and that "apng" still passes.